The face enroll screen still uses the old shared utility names. It delays the result through MainThreadUtils, and it handles the camera permission through PermissionCallback and PermissionUtils. Other screens are moving to the renamed main-thread and permission helpers from the common and permission libraries. This screen has to build against those helpers and keep working the same way. That means it finishes with the enroll result after the same delay, and it asks for the camera permission under request code 4097 before the camera starts. Until it is updated, this module falls out of step with the shared utilities.

The face enroll activity depends on shared helpers in three places. First, it implements a permission callback interface, currently PermissionCallback. Second, `finishWithResult` posts a delayed Runnable through `MainThreadUtils.getMainHandler()` that builds the result Intent. Third, `onGlobalLayout` removes its own listener and then checks `PermissionUtils.hasPermissions(this, Manifest.permission.CAMERA)`. When the camera permission is missing, it calls `checkPermission(4097, this, ...)`, and the comment says the camera is never started if permission is denied.

The shared libraries are being renamed across the project. Other screens are already switching from HandlerUtils to `MainThread.getMainHandler()` for delayed main-thread work. The confirm-dialog permission helper lives in `com.galvonex.permission.ConfirmDialogUtils`, and at least one other file already imports it. To keep this screen consistent, I take the main handler from MainThread, check the camera permission through ConfirmDialogUtils, and implement PermissionListener instead of PermissionCallback. Passing `this` to `checkPermission` has to remain valid, so the activity's interface has to match whatever that method expects.

The change is meant to keep behaviour the same. The delayed finish keeps its Runnable and whatever delay it already uses. The permission check stays in `onGlobalLayout`, after the listener is removed, so it still runs once after previewView is measured. Request code 4097 stays paired with the check in `onSucceed`. One thing still needs a look: the callback methods this activity overrides, such as `onSucceed`, must match PermissionListener's method names and signatures. If that interface names them differently, the `@Override` annotations will fail to compile and the methods will need renaming. I also need to confirm that `ConfirmDialogUtils.hasPermissions` takes a context and varargs permissions the way the old call did.

For testing, a build of the module confirms the imports and interface resolve. Behaviourally, I want to check two cases. With camera permission already granted, the preview starts without a prompt. With it missing, a request with code 4097 goes out, a grant starts the camera, and a denial leaves it off. A successful enroll should still return its result to the caller after the delayed post.